When an update dialog is showing and the activity is recreated (for example on rotation), the app should not crash or leave behind a non-working dialog. The recreated activity should show no stale update dialog and offer a fresh one at its next update check.

Today UpdateDialogFragment takes layoutId and versionName as constructor arguments with no defaults. The FragmentManager restores fragments after recreation through a no-argument constructor, so restoring the dialog probably fails. Even if it were restored, it would have no layout and none of the listeners the activity wired up, so it would be a dead dialog. I could persist the layout id and version in arguments and rewire the listeners. But the listeners come from the old activity, and the new MainActivity offers its own dialog at its next check anyway. So the simpler fix is to drop the restored copy.

I give the constructor parameters default values so that restoration can instantiate the fragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the copy goes away before onCreateView tries to inflate the -1 layout. The test writes a fake downloaded APK and runs checkOnce(true). It waits until an UpdateDialogFragment appears, recreates the activity, idles the main looper, and then asserts that no UpdateDialogFragment remains.